The shared static helpers `formalSpec` and `namesSuper` on `CacheClassBuilder.InternalAPI` are going away, so the nested API carries only what subclasses must implement. The direct class builder still calls both. It must keep producing exactly the same method formal specs ("&type:name=default,...") and the same superclass-list handling without them, so generated classes do not change.

Today `defineArguments` in `CacheDirectClassBuilder` calls `formalSpec` and stores the result on the `MethodDefinition`. `addSuper` calls `namesSuper` to decide whether to append the superclass. To drop the helpers, I move both behaviours into this class with no change in meaning. For the spec, I build a `StringBuffer` over `params`: an optional '&' when `byRef[i]` is set, then `type:name`, then an optional `=default` when `defVals` and its entry are non-null. I place a comma after every entry except the last instead of before every entry except the first, which gives the same string. An empty `params` still gives an empty spec. As before, `types`, and `byRef`/`defVals` when present, must be at least as long as `params`. Nothing checks that.

For the superclass, I split `existingSuper` on commas with surrounding whitespace and test list membership. "Foo" then does not count as present in "FooBar", and a substring test would be wrong. The other `InternalAPI` subclass that used these helpers also needs its own code, and that still needs a look. Tests should pin down: byRef, defaults and null arrays in the spec; no duplicate superclass; a superclass whose name is a prefix of an existing one still gets appended.